Links followed inside the app's WebView do not behave like a browser. An intent: link can launch any activity it names, even ones never meant to be opened from a web page. Ordinary web sites outside the portal load inside the WebView, alongside the app's JavaScript bridge. Intent links should reach only browser-openable activities, and non-portal sites should open in a custom tab.

In the URL-loading handler, intent: URLs go through Intent.parseUri and then straight to startActivity. Whatever component and selector the link names are kept, so a page can target a specific activity in any app. Further down, only URLs containing accounts.google.com go to a CustomTabsIntent. Every other URL, including arbitrary third-party http(s) sites, goes to view.loadUrl and runs in the same WebView as portal pages, with the bridge attached. I want to copy what a browser does with intent links: add CATEGORY_BROWSABLE and clear the component and selector before starting. I prefer that to an allowlist of target apps, which would need constant upkeep. If no browsable activity matches, startActivity may throw, so the existing error handling around it still needs a look.

For web links, I widen the custom-tab branch to any URL starting with "http" that is not a portal URL. That prefix covers https too. Links with other schemes still fall through to loadUrl. This needs a helper that decides whether a URL belongs to the portal. I have to check whether one exists or add it, and match on the host rather than a substring. Tests should cover three cases. An intent URI with an explicit component should start with no component and with the browsable category. A non-portal https link should open in a custom tab. Portal pages should stay in the WebView.